The activities set their status bar and navigation bar colours, and check permissions, through calls on the unclearly named helper `b.h.c.a_2`. That makes the code hard to read and maintain. These calls should use the standard AndroidX ContextCompat API, and screen colours and permission behaviour must stay exactly as they are.

In MyCreationActivity, inside the version-guarded block in onCreate, the status bar and navigation bar colours come from `b.h.c.a_2.b(this, R.color.statusbar_color)`. Its arguments show that this resolves a colour resource for a context. `ContextCompat.getColor` from androidx.core does that openly, so I can swap the call directly. I will add the `androidx.core.content.ContextCompat` import. The file already imports ActivityCompat from the same library, so the dependency is present. The light-status-bar flag logic around these calls stays as it is.

The same pattern appears in ExitActivity, SearchActivity, MoreAppActivity, SettingActivity, SearchTemplateActivity, SplashActivity and DataMainActivity. In SplashActivity and DataMainActivity `a_2.a(context, permission)` compares against PERMISSION_GRANTED or 0, so it maps to `ContextCompat.checkSelfPermission`. Where `a_2` was imported, that import has to go.

After that I still need to search the project for any other `a_2` callers. I will only consider removing the helper once none are left. A quick manual check that the bar colours look the same is enough. A test could check that permission results stay the same when access is granted and when it is denied.